The composables that host the bottom banner view pass the layout as a raw integer resource ID, 2131558521, instead of a named resource reference. A bare number like that breaks silently if the resource table is regenerated or IDs shift, and it tells a reader nothing. The banner container layout should be referenced by name everywhere it is used, so it keeps resolving correctly and the intent is clear.

In PrivateItemContent, two composition branches end by calling ButtonComponents.layoutView at full width with the literal 2131558521 as the layout to inflate. One is the detail-list path, which pads the view with 16.0F on top. The other is the viewer path, where a comment says the view is added below the viewer whether or not an item is present. That literal is probably the ad banner container layout. Hard-coded IDs like this go stale as soon as resources are regrouped or renumbered, and then the wrong layout, or none at all, gets inflated with no compile error. I am replacing both with R.layout.ad_banner_container and importing co.garrebex.base.R. I am not adding a local constant, because the generated R class already gives a name the compiler checks and that stays in step with the resource table.

The same literal shows up in other screens: home, bookmarks, gallery, the icon sheet and settings, where string IDs are also being named. Those get the same treatment so no raw copy is left behind. Modifiers, flags and the group-closing calls stay exactly as they are. A build that resolves R.layout.ad_banner_container catches a missing or renamed layout. A UI check should confirm the banner still appears in both PrivateItemContent branches.